The organiser event drawer has a "Notifications" entry, but selecting it shows nothing useful. Organisers should see the event's messages from the host, each with the sender's name, picture or initials, and time. When an event has no notifications, a no-data panel should appear instead.

NotificationListInfo holds a reply as parallel lists: user_ids, time and msg. It also has maps keyed by user id for firstname, lastname and profile_img. Today it only has setters for these, plus status and userData. Nothing outside the class can read the values back, so no list can be built from it. The new adapter needs to turn each reply into one row per message. It takes the user id at the message's position and looks up the name and picture in the maps. So I am adding plain getters for the six fields and nothing more. I keep the bean passive rather than giving it row-lookup helpers, and the adapter handles null lists and missing keys itself.

Apart from the bean, the organiser home activity has to route "Notifications" to a new fragment, and the fragment has to fetch the reply and fill the list. A test should open the drawer row for an event with messages. It should check the row count, the first item's text, that the sender's full name and initials show, and that an event without notifications shows the no-data panel with the list hidden.